The factory helpers that turn numeric visual element IDs into loggable identifiers are reached through a holder named VisualElementIds, and callers across the codebase go through it. The factory methods need to be reached through the consolidated type that owns them. Logging call sites, including the two in BoundCallback, must keep emitting the same element IDs afterwards.

BoundCallback calls VisualElementIds.trackedId in two places. One sets trackingParams on the ActionRequest with ID 177564 before executing it. The other builds a LoggingEvent with ID 162859 that ResolvedLinkLoader's ScreenLogger logs. The holder is being folded into VisualElementType, and the same call sites elsewhere (of, ofTracked, forId, fromId, create) are switching over together. I keep the trackedId method name and the numeric arguments, so each site logs exactly what it did before. Only the qualifying type changes. Keeping a forwarding alias on the old holder would leave two entry points that can drift apart, so every caller is updated.

Any remaining reference to VisualElementIds still needs a search. The import in this file probably also needs a look, depending on the packages involved. A test should check that the ActionRequest's trackingParams and the logged event still carry 177564 and 162859.